The store search screen (P03) is now part of the build, but the activity-resume collector still has its branch for that screen set aside. Resume and focus events from the store search screen therefore get no handling of their own. In particular, the step that should run shortly after the screen gains focus never happens. The collector should treat the store search screen like the other screens it already serves: it should build its collector, forward the resumed value, and run the screen's focus step. This should go through the same runnable type that the screen's other steps use.

Today the collector's case 15 sits inside a comment block in three places: the `create` switch that builds a new `ActivityResumeCollector` for a `StoreSearchWordActivity` host, the `invoke` switch that unboxes the Boolean, creates the collector and calls `invokeSuspend`, and the `invokeSuspend` branch that does the actual work. The imports for the screen and its runnable are commented out with them. A value tagged 15 therefore has no branch of its own in any of those switches. The store search screen loses its resume-driven behaviour, including the delayed work that should follow focus.

The reason it was set aside is that the screen wasn't compiled. Now it is, so the fix is mostly to bring case 15 back in all three switches together. If I restore only one of them, the tag-15 collector can't run end to end. The comment ahead of case 16 is about the role swap that belongs to case 16, so it stays just above `case 16` in `create`. Only the closing comment marker around it goes away. Case 16 keeps receiving the preferences object without unboxing, and none of that changes.

The restored body can't come back word for word. It posts `new StoreSearchRunnable(storeSearchWordActivity, 4)` on `viewDataBinding.e`. I'm switching the runnable to `StoreSearchWordRunnable`, and I'll confirm it has an action 4. The reveal listener in `GiftCardLayoutListener` case 2 is moving to that same type, so all of the screen's steps go through one runnable class rather than two near-duplicates. For the view, `StoreSearchBinding` has descriptive field names, and I don't expect an `e` field on it. Rather than guess which child view was meant, I post on `getRoot()`. `postDelayed` only needs a view that belongs to the screen, and the root is always there once the binding exists. The 100 ms delay stays, so the work still lands after the current UI pass.

On edge cases, the existing comment notes that host and flag are read into locals before the resume value is checked but used only after it. I'll keep that order so the suspend behaviour doesn't shift. The else branch still reads `storeSearchWordActivity.binding` and checks it for null. Throwables in that branch are still caught and sent to `LLog.e`, so a binding that isn't set up yet shouldn't crash the collector. Beyond this file, `StoreSearchBinding` needs the names the screen's code expects. `StoreSearchWordActivity` needs its Hilt plumbing to compile. I still need to look at wherever the collector is constructed with tag 15, to confirm it passes the activity as host.

A test should check four things. First, `create` for tag 15 yields a collector whose `enabled` matches the Boolean and whose host is the store search activity. Second, `invoke` with tag 15 runs that collector to completion and returns `Unit`. Third, on focus, an action-4 `StoreSearchWordRunnable` is posted on the binding root with a 100 ms delay and not run synchronously. Fourth, the unfocused path and case 16 behave as before, with the flag still copied over and the emitted object still becoming host.